The shared field in MainFragment that holds the cancel-list row picked by a click or long-press is called listRowItem. The name does not say which list it belongs to or what it is for. I want it renamed to something that clearly marks it as the selected cancel row, with no change in behaviour, so the clear-dialog and note-editing code reads unambiguously.

The long-click listener stores the pressed SummaryRecord in owner.mainFragment.listRowItem and then opens the clear dialog. ClearOptionListener reads that same field as the boundary for its name comparisons. The item-click listener, CancelListAdapter and NoteTextWatcher also assign or read it. "listRowItem" sits right next to unitRowItem and stockItem, so it gives no hint that it only ever refers to the chosen row in the cancel list. That makes the coupling between the long-press and the dialog hard to follow. Renaming it to selectedCancelRow states its role directly.

This is a pure rename, so every writer and reader has to switch together: the field declaration, both click listeners, the adapter, ClearOptionListener, NoteTextWatcher, and the doc comments that mention the old name. I should still search the project for any remaining references to be sure none are left. No logic changes. The long-press still returns true, and the null checks in the clear options stay the same. A build plus a quick check that long-press-then-clear still uses the pressed row as the boundary is enough.